The quick-return header helper misbehaves when it drives two list views. The second list cannot reliably get its own spacer at the top, so its content starts in the wrong place or setup fails. The initial measurement of the title view gives nonsense heights. While scrolling, the floating header sits too high because the title bar's height is ignored, so it slides under the title instead of pinning just below it. Both lists should reserve the same top space, stay in step after layout, and the header should pin directly under the title.

Right now the helper builds one `dummyHeader` view and calls `addHeaderView` with it on both `listView1` and `listView2`. A view can only have one parent, so sharing it between two lists is wrong. Depending on when the lists attach their headers, the second list probably throws or ends up with no spacer. The second list needs its own spacer view. The resize logic in `onGlobalLayout` sets `dummyHeader`'s height to `headerHeight + titlViewHeight + selectheight`, and the second spacer must follow that same height. Otherwise the two lists drift out of alignment. I'll create the second spacer with `AbsListView.LayoutParams` at width `MATCH_PARENT` and height `headerHeight`, and copy the first spacer's height into it wherever the first is resized.

The first-estimate measurement passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as sizes to `makeMeasureSpec` with `EXACTLY`. Those constants are negative layout-param flags, not pixel sizes, so the spec asks for a garbage exact size. What I actually want is the title view's natural height. That means measuring with zero and `UNSPECIFIED` for both dimensions. The comment already says `onGlobalLayout` replaces `headerHeight` with the laid-out value, but `titlViewHeight` comes straight from this measurement, so getting it right matters.

The scroll math sets `mrealHeaderLayoutParams.topMargin` to `headerTop + headerHeight`, then compares it against `titlViewHeight` to decide whether to pin. The real header sits below the title, so the margin has to include the title's height too. Otherwise it is always low by the title height and pins too early relative to the title. With title 50 and header 120, a `headerTop` of -40 should yield 130. The old formula gives 80, and only the new sum gives 130. I'll fix the comment's second example to match the corrected formula: -130 gives 40, which is below 50 and so pins at 50. I'd rather fix the margin sum than change the comparison, because the pin condition against `titlViewHeight` is already the intended meaning.

Edge cases: the second spacer starts at `headerHeight`, which may differ from whatever the first spacer starts with before the first global layout. That still needs a look, but the global-layout pass equalizes them. A test should pin down four things. Both lists get a header without an exception. After layout, both spacers report the same height. The top margin is 130 for `headerTop` -40 with those sizes. The header pins at the title height once the sum drops to or below it.